Visibility calls across the app pass raw numbers: 0 for visible, 8 for gone, and 4 for invisible in one place. Readers have to remember what each number means, and some spots carry comments just to translate them. Every visibility call should use Android's named View constants, so the intent can be read at a glance and the translation comments can go. Behaviour must not change.

In DispatchRunnable, the shimmer overlay is created with setVisibility(8). It is then set to 0 just before its 120 ms alpha fade. The more button is set to 0 or 8 depending on whether the item list is non-null and non-empty, and its comment states that rule and also notes that 0 is VISIBLE and 8 is GONE. These values are exactly View.VISIBLE and View.GONE, so switching to the constants changes readability only. The translating comment becomes redundant, and I cut it down to the rule it states.

I use View.VISIBLE, View.GONE and View.INVISIBLE rather than a local helper. The platform constants are what Android readers expect, and a helper would add indirection for no gain. The same pattern recurs in TreePickerController, ClickAction, ActionTarget, TextStateUpdater, SyncScanActivity and WidgetClickListener, so I convert those in the same pass. SyncScanActivity's local visibility variable starts at View.VISIBLE and becomes View.INVISIBLE when permission is denied. Files that never referenced View, such as TextStateUpdater, need the android.view.View import. DispatchRunnable already uses View as a type, so it probably has the import, but I still need to confirm that. Existing UI tests should pass unchanged. Any check should confirm that each view's show and hide state is the same as before.